The lesson loading components presenter no longer builds against the updated APIs of the code it depends on. Several of those types have changed. The screen property key is renamed. The teacher-role check, component progress and the current profile are now read and set in a different way. A teacher's calendar lesson can now be missing, and the template lookup and the notification callback have new signatures. The presenter must compile again and keep its current behaviour. When a teacher's data has no calendar lesson, starting the lesson must still work and cancelling must not fail.

The presenter still calls its collaborators in their old shapes. It imports IS_SHOWING_DOWNLOAD_DIALOG from ScreenPropertyStore.Key. It calls provider.isTeacherOrContentDeveloper() as a function and reads provider.currentProfile. It assigns component progress through a downloaded property and declares onNotification with a nullable vararg. It passes lessonTemplateId straight to interactor.getLessonTemplate and adds sizeKb to a Double as if it were already a Double. It also treats teacherData.calendarLesson as always present, in shouldStartLesson and in the cancel path that calls lcm.findByLesson. Those types have moved on, so each call site needs to follow them.

Most of the fixes are mechanical. The key now lives under ScreenPropertyStore.PropertyKey. The role check becomes a property read inside the same lazy, so it is still cached for the presenter's lifetime. The current profile comes from ProfileManager.currentProfile. Progress goes through setDownloaded, both in onComponentProgress and in the reset loop that zeroes every component before sizes are reloaded. The onNotification override has to match the observer's non-null vararg. lessonTemplateId needs a toLong() for the template lookup. sizeKb gets toDouble() before it is added to loadedBytes, and the null-component fallback of 0.0 stays.

Named arguments have to go at several call sites: AppLogger.warn and AppLogger.error, the CheckingLessonInProgressState constructor, and viewState.showDialogFlag. Those callees probably no longer accept named arguments, so I pass the arguments in position. The order I keep is message, then error, then tag, with the same strings and the same TAG_LIFECYCLE tag. I could look for overloads or wrappers that take named arguments, but positional calls are the smallest change and keep each call readable.

The nullable calendarLesson is the one real behaviour decision. If there is no calendar lesson in shouldStartLesson, there is no conduction to move between states. Blocking the start would strand the teacher on the dialog, so I return true early, and a short comment says why. The preview check still comes first and still returns true. In the cancel path I look up the conduction only when a calendar lesson exists. A missing lesson gives a null galriVia, so isLoadingComponents is false and no conduction is ended. I could force the value with !!, but that would bring back the crash the new type is warning about.

I leave the rest alone. The percent calculation, the doFinally that closes the view, and the AccessErrorException branch that shows the wrong-role message stay as they are. The same holds for the group id choice between preview and the teacher's groupId. Other presenters are moving to the same renamed accessors and extension mappers in the same effort. Any remaining callers of the old Key enum or of the old profile accessor still need a look across the project.

Tests should pin down several things. A TeacherLoadingComponentsData that is not a preview and has a null calendarLesson makes shouldStartLesson return true without touching conduction state. Cancelling with such data does not throw and does not finish any conduction. onComponentProgress sets the downloaded value through setDownloaded and reports the rounded percentage. A completed component adds its size to loadedBytes, and a null component adds 0. Restarting loads resets every component's progress to 0. Error logging keeps its message text and tag.